The application's push log bridge is written against `pushlog.PushLogger` and `pushlogging.PushLogInterface`, and these do not match the Xiaomi push SDK the app actually uses. The result is that Xiaomi push logs do not reach our own logging. The bridge should register with the Xiaomi SDK's real logger API. Push SDK errors and debug output should then flow into `LogUtil` under the `xiaomi_push` tag.

Right now `ShortDramaApplication` imports `pushlog.PushLogger` and calls `PushLogger.setLogger(this, new pushlogging.PushLogInterface() {...})`. The anonymous class forwards `log(String, Throwable)` to `LogUtil.logError("xiaomi_push", ...)`. Those package names are not the Xiaomi push SDK's. In the Xiaomi SDK, the entry point is `com.xiaomi.mipush.sdk.Logger.setLogger(Context, LoggerInterface)`. The interface lives in `com.xiaomi.channel.commonutils.logger.LoggerInterface`. So the bridge probably either does not compile against the real dependency or hooks into nothing.

I'll swap the import to `com.xiaomi.mipush.sdk.Logger` and implement the SDK's `LoggerInterface` fully qualified. I'm keeping the existing method bodies as they are, so the logging behaviour stays the same. I should confirm that `LoggerInterface` declares the same methods the anonymous class overrides, probably `log(String)`, `log(String, Throwable)` and `setTag`. The other changed files likely update the Gradle dependency; that's worth checking. A test should verify the call happens in `onCreate` and that a logged throwable reaches `LogUtil.logError` with the `xiaomi_push` tag.